Markdown answers projected through the product core come back with inline nodes (strong, emphasis, strikethrough, inline math, images) of a type family the chat renderer does not match on. Bold text, inline formulas and images in a rich answer are not recognised as such. The projector should produce the inline node types the chat code works with. It should also stop depending on the app-wide membership function class.

When parseInlines meets the kinds "math_inline", "strikethrough", "strong", "image" and "emphasis", it builds MathInline, Strikethrough, Strong, Image and Emphasis. The chat side tests inlines by instanceof against Strong2 and MathInline2, and probably against the matching …2 types for the others. So a parsed "**x = 2**" or "$x^2 = 4$" never matches. I could teach every consumer to accept both families, but that spreads the mismatch around. It is simpler to have the projector build the one family the renderer already expects. The fallbacks stay as they are: a null latex becomes "", a null url becomes "", and a missing alt becomes "". The "code" case, which yields CodeResult, and the default UnknownBlock branch are untouched.

The file also imports app.membership2.MessageFilterFunction. A chat-local class of that name now exists, and its kind 15 is documented as the markdown projector's JSON configuration. Once the import goes, the bare name should resolve to the same-package class. I still need to check that the projector constructs it with kind 15, because that class throws for any kind outside 14–16.

A test should project a rich answer and check the block kinds heading, paragraph, math_display, list and table. In the paragraph it should find a Strong2, a MathInline2 with latex "x^2 = 4", and a CodeResult with text "x > 0".